When the `spirit.https.cipherSuites` and `spirit.https.protocol` system properties are not set, the WS-Trust client connects with TLSv1 and old RSA/CBC and 3DES suites. Endpoints that accept only TLS 1.2 with ECDHE-GCM suites refuse it, so token requests fail. The defaults should match the SAML/XACML policy client, and the properties should still override them.

When `AuthenticationUtilsClient` registers the "WS-TRUST" SSL handler, it calls `ClientHTTPSSocket.initSSLHandler` with defaults read through `System.getProperty`. If the first call throws, the catch branch calls `ClientHTTPSSocket.delete("WS-TRUST")` and then `initSSLHandler` again with the same defaults. Both calls fall back to "TLSv1" and to the suites "TLS_RSA_WITH_AES_128_CBC_SHA,SSL_RSA_WITH_3DES_EDE_CBC_SHA". Servers that no longer negotiate TLSv1 reject the handshake. I need to change the fallback values in both places. If I change only the first call, a retry would quietly bring back the old protocol.

I'm keeping the property lookup as it is, so deployments that set those properties behave as before. Only the defaults change, to "TLSv1.2" and the two ECDHE_RSA AES-GCM suites. I'm using the same values in `PolicyUtilsClient` for "SAMLXACML", so both clients agree. The suites list only RSA authentication, so this probably needs RSA certificates; the keystores in use still need a look.

A test should start a TLS 1.2 server socket limited to those suites. It should check that, with neither property set, a client set up this way completes the handshake and negotiates "TLSv1.2". It should also check that setting the properties still overrides the defaults.